In updatePrinters, the local names are hard to read. The loop variable is called jsonObject, but it holds a raw string row. The other locals, depObj, foodPrnt and foodPrint, differ by a letter or two, and one is a printer name while the other is a YES/no setting. That makes it easy to mix them up when editing the printer logic. The locals should get clear, distinct names. Behaviour, stored preferences and exceptions must stay exactly as they are.

Today updatePrinters loops over the rows in jsonDep and parses each into depObj. It reads barprinter with getString, which throws if the key is missing. It reads foodprinter and printfood with optString and trackcust with optBoolean. It then writes these to shared preferences. If the food printer value is null or empty, the bar printer stands in for it. printFood is true only when the printfood value is exactly "YES". The problem is purely naming. foodPrnt and foodPrint sit side by side and mean different things, and the loop variable jsonObject is really a string. I'll rename them to row, printerObj, foodPrinterName and printFoodSetting so the purpose of each is obvious. I'll leave the comments that explain the getString-versus-opt behaviour in place, since they still hold.

I'm deliberately not restructuring anything else. That includes the opaque numeric preference keys, the getString call that can throw, and the nullable String? type on a value optString never returns null for. Changing any of those would alter behaviour or need a separate decision. The same naming cleanup goes through related files in this pass, but every rename here is local to the function, so no callers change. A test should check that a row with an empty foodprinter stores barPrinter under both printer keys. It should also check that printfood set to "YES" versus anything else sets printFood accordingly, and that a row missing barprinter still throws. All three should give the same results before and after the rename.